Attaching an image in the sub-CSF screen is unreliable. The camera opens even when only the first of the requested permissions was granted, and a captured photo can fail to save when the "Phoenix/default" folder does not yet exist. The name stored for the attachment can also differ from the file actually written, and the output stream is left open. Picking a gallery image that has no readable path, or that cannot be decoded, crashes the screen. The wanted outcome is working camera and gallery attachments, with a clear message instead of a crash when the selected image can't be read.

In `onRequestPermissionsResult`, case 121 checks only `grantResults[0]` and then launches `ACTION_IMAGE_CAPTURE` with an output file on external storage. Request 121 probably asks for three permissions, likely camera plus storage read and write. That needs confirming where the request is made. If so, a partial grant still starts the camera, and the later file work fails. I'll require that the result array holds at least three entries (`length > 2`) and that entries 0, 1 and 2 are all granted. I considered looping over every entry instead, but fixed indices match the request as it probably stands.

In the camera result path, the bitmap is written to `Phoenix/default` under external storage, and nothing creates that directory, so opening the output stream fails on a fresh install. I'll call `mkdirs` on the path first. There is also a naming bug. `file_name` is built from one `System.currentTimeMillis()` call and the `File` from a second call. The two can differ by a millisecond, so the name stored for upload may not match the file on disk. I'll build the `File` from `file_name` itself. `outFile` is never closed if compress or flush throws, so I'll close it in a `finally` block and swallow the `IOException` from close. I considered try-with-resources, but it depends on the project's language level, and the explicit `finally` fits the existing structure.

In the gallery path, `c.getString(columnIndex)` can return null for cloud-backed or document-provider URIs. `uri.split("/")` then throws a NullPointerException, and that happens before `c.close()`, so the cursor leaks. `BitmapFactory.decodeFile` can also return null, and `getResizedBitmap` would then fail. I'll close the cursor, show "Unable to read selected image!!!" through `AppUtilities.showMessageDialog` and return when the path is null. On the non-null path I'll close the cursor before decoding. If the decode yields null, I'll show the same message and return. Either way I stop before `file_name` or the attach-path text is changed.

Tests should cover these cases. With two of three permissions granted, the camera must not launch. On a fresh install, a captured photo must produce a file whose name equals `file_name`. A gallery item with a null `DATA` column, or an undecodable file, must show the dialog, not crash, and leave `file_name` and `addsubcsf_attachpath` unchanged.